In the product details activity test, the check that touching the cart row opens the bottom sheet runs only after an item has been added to the cart. It should run before the add-to-cart step and first confirm the sheet starts hidden. That way the test shows the sheet opens from a touch on its row, not from whatever adding an item does.

Right now the test opens the gallery, touches btAddCart, and waits until tvCartValue reads "R$ 53,91". It then calls cartFragment.loadCartInfo() and checks the rvCart adapter holds one item. Only after all that does it touch bottomSheetLayout and wait for sheetBehavior to reach STATE_EXPANDED. By then the add-to-cart flow has already run, so if that flow moves the sheet, the expanded check proves nothing about the touch. The test also never checks where the sheet starts.

I'll move the sheet part to just after the gallery intent is captured. It will first assert sheetBehavior.state is STATE_HIDDEN, then touch bottomSheetLayout and wait for STATE_EXPANDED. The add-to-cart steps and their checks stay the same and now run with the sheet already open. That also covers using the cart while the sheet is visible. If adding to the cart collapses or hides the sheet on purpose, the order doesn't change that, but it probably deserves its own assertion later. No other file needs to change.